Every Robolectric test class in the plug-in tests has its own code for reading log output. One has a private lastLog helper, another has an analyticsLog loop, a third copies the same loop inline, and others index into ShadowLog directly. Messages sent to Unity are checked through a separate received() accessor on a class under com.unity3d.player. The same few lines are copied everywhere, and "what Unity got" works differently from "what was logged". I want one shared way for all these test classes to ask for a tag's log lines, its last line, and the Unity messages.

Right now this ad plug-in test reads logs in two ways. For plain log lines it has a private static lastLog(tag), which calls ShadowLog.getLogsForTag and returns the msg of the final item. For messages meant for Unity it statically imports received() from com.unity3d.player.UnityMessages. It uses that to check that the expected AdHandler callbacks arrive in order, such as OnReceiveInterstitialAd followed by OnPresentInterstitialScreen and OnDismissInterstitialScreen. It also checks that nothing arrives after the banner is destroyed and then clicked. The Amazon ad test uses the same received() import and writes the same last-log lookup inline. The analytics test has its own analyticsLog() loop for the "GAv4" tag, and the audio test repeats that loop for "DRC". This is four copies of one idea with small differences.

I will put the idea in one small test-only class in com.dradadex. It has of(tag), which copies every ShadowLog item's msg for a tag into a list. It has last(tag), which returns the final entry of that list. It has unityMessages(), which is just of("UnityPlayer"). That last choice matters most. It means what Unity received is just what the test-side UnityPlayer writes to the log under its own tag. There is then one source of truth, ShadowLog, and no second recording list that also has to be cleared between tests. I still need to check that the UnityPlayer used in tests really logs each message under "UnityPlayer", in the same "AdHandler, OnReceiveAd, " form these assertions expect. I also need to decide what happens to the UnityMessages class once nothing imports it. That happens in files I have yet to touch.

I could keep received() and only dedupe the last-log helper. But then there would still be two systems, and the Unity messages could not be read the same way as any other tag. I could also keep a per-class helper but make it public. That still leaves the Amazon, analytics and audio tests with nothing to share. A package-neutral com.dradadex class can be reached from com.google.unity and com.dradadex.unity alike.

Some behaviour stays the same and needs care. Like the old lastLog, last() throws if the tag has no lines, so a missing log still fails loudly and does not compare against null. of() builds a new list on each call. So unityMessages().get(3) re-reads the log at that moment, which matches the old way of calling received() at each assertion point. The isEmpty() check after clicking a destroyed banner only holds if ShadowLog starts empty for each test. Robolectric should reset it between tests, but that is now the only reset that matters, so I want to confirm it. Keeping one tag keeps the order of messages exactly as they were logged.

In this file the edit is mechanical. I swap the UnityMessages import for static imports of last and unityMessages, and drop the lastLog method and the now-unused ShadowLog and List imports. Then every lastLog becomes last and every received becomes unityMessages. The Amazon, analytics and audio tests get the same treatment. The audio test still needs List, because it binds Logs.of("DRC") to a local.

The existing assertions are the test of this work. The ordered AdHandler lists, the failure messages with error code "1", the "AdSize is null" and "AdView is null" log texts, and the "loading unit, test devices: [EMULATOR, device-1, device-2]" line under the "Ads" tag all have to pass unchanged. That shows the shared helper reads exactly what the old code did.